The palette file still refers to its types through short, meaningless names: the palette type is h0_2.a_2, its instance is h0_2.b, and the colour-scheme builder sits on p_2. A reader cannot tell from these that this is the Compose Color companion and the Material colours helper. I want the file to use the real Compose names, as the screen files now do, so it reads plainly and stays consistent, with no change in behaviour.

AppColors imports two opaque names, v0.h0_2 and z.p_2. The palette accessors ink, muted and accent take an h0_2.a_2 receiver, use it only for the null check, and always return the same fixed colour. The static block gets a palette from h0_2.b, reads i() from it, and builds a Colors scheme through p_2.f. From how they are used, h0_2 is probably androidx.compose.ui.graphics.Color with b as its Companion, and p_2 is probably androidx.compose.material.ColorsKt. The screen files have already moved to real Compose imports such as Composer, State, Modifier and MaterialTheme, so this file is the one still out of step.

I am changing only names: the two imports, the parameter types of the three accessors, the local palette variable's type and value, and the owner of the f call. I leave the colour literals, the i() calls and the masked default arguments (the 2088 mask) exactly as they are, so every colour AppColors hands out stays the same. I keep the nested a_2 and the f method name for now, because I am not sure enough of their real names to rename them. Guessing there could break callers.

Any other code that calls ink, muted or accent with an h0_2.a_2 value, or reads h0_2.b, needs a look so that it uses the same Color types. A test should check that ink, muted, accent and the built colour scheme give the same long values as before.